The way-change submit callback refers to the xUtils HTTP types through short, unclear names: the error type `c.c`, the response type `d.h`, and the response body field `a`. This is hard to read and probably does not match the library's public API that the rest of the networking code is moving to. The callback should use the library's descriptive names. Its behaviour, dialogs and logging must stay exactly as they are.

Today `WayChangeSubmitCallback` overrides `onFailure(c, String)` and `onSuccess(h)` and decodes `responseInfo.a.toString()`. The other callbacks in this group, such as `AgeChangeQueryCallback`, `AgeChangeSubmit`, `VerifyCodeCallback`, `AccQueInfoCallback` and the pay callbacks, are switching to `HttpException`, `ResponseInfo` and `responseInfo.result`. These overrides have to match `RequestCallback`'s signatures, so I will check that the base class's `onFailure`/`onSuccess` use the same types. Otherwise the `@Override` annotations will fail to compile. A partial rename cannot live alongside the old names, so every subclass has to move together. I will also search the whole project for any leftover `com.lidroid.xutils.c` or `com.lidroid.xutils.d` imports.

I am keeping the change to a rename and am not restructuring anything. Some callbacks use the raw `ResponseInfo` type and others use `ResponseInfo<String>`. Both work, because only `toString()` is called on `result`, so I will keep this file's raw form.

Behaviour must stay the same. On failure, `super.onFailure` runs, then a `MessageDialog` whose OK button dismisses it, leaving the user on the submit screen. On success, `canclDialog` runs, then decoding and logging. If `result` is null or decoding throws, the catch block leaves `res_json` as null, as it does today. A test should cover both paths: a successful response is decoded from `result`, and a failure shows the dismiss-only dialog.